Attribute data that the web view reports with content blocks and event targets is parsed through a reflection-based factory. Two node data classes even import it from different packages. Parsing should be explicit and shared, with clear errors when required fields are missing.

Today SyncMediaEngineEventTargetXmlElementNodeData walks its attributes array. It rejects any element that is not an ObjectNode with an IOException, and hands each object to KotlinReflectionFactory.parseAttributeData. EngineEventTargetXmlElementNodeData does the same, but imports the factory from reflection rather than factory. Reading three known fields from JSON does not need a reflection layer, and having two import paths for the same helper is confusing. I'm adding a small JsonParsers object in a parsing package that builds AttributeData directly from name, namespace and value. I'm pointing both classes at it rather than fixing one import, so there is one obvious place to read.

The non-object check here stays as it is. In the new parser, a missing name or value throws an IOException naming the property. A missing or JSON-null namespace becomes null. Other callers of the old factory probably need a look too. Tests should cover a full object, null and absent namespace, and missing name or value.